Calling copy$default on F24Model with a mask bit cleared does not give the caller's value for most fields. Only codiceRapporto, the three dates, contribuente, bozza, campiF24DelegheRB, campiF24SP and state take the passed argument. Every other field, including codiceAzienda, codiceCAB, stato, tipologia, id, the tax sections and iud, silently comes out null. Copying a model while changing a few fields therefore loses data the caller explicitly supplied. Every field should take the supplied argument when its bit is clear and keep the source value when its bit is set.

Right now copy$default merges a source F24Model with a set of arguments under an int mask. The bits follow the masked constructor's layout, 1 << i for the i-th value after f24Model. For each field, a set bit keeps f24Model's value. A clear bit should mean "use the argument", but only nine fields do that: codiceRapporto, dataInserimento, dataOperazione, dataPagamento, contribuente, bozza, campiF24DelegheRB, campiF24SP and state. For the rest, from codiceAzienda through titolarePagamentoDiverso, the false branch is a literal null, so the argument is read and then thrown away. The comments state this outright, and they even give a worked example saying codiceAzienda, codiceCAB and tipologia are null unless bits 2, 4 and 256 are set.

The cause is just the wrong false branch in each ternary. For a copy helper, "bit clear" has to mean "the caller supplied this value". Anything else breaks the contract a copy method implies, so a caller who changes one field loses every other unmasked field. It hurts most for codiceAzienda, codiceCAB and tipologia, because those are then passed into f7.w.c.j.g below. A null there could make that call fail, or quietly produce something different from what the caller intended.

The fix is to make every false branch return its own parameter, matching the pattern the nine working fields already use. I considered the masked constructor, which uses the opposite convention with null when the bit is set. But that one has a different role: it builds a model from defaults. copy$default should not copy that null substitution. Making each field treat its argument the same way is the smallest change that gives the method one consistent rule.

Some edge cases matter. The primitive codiceRapporto is already handled. A caller may now pass null on purpose for a nullable field with its bit clear, and that null should go through unchanged, which is correct. When every bit is set, the result still equals the source, and that stays the same. Callers that relied on getting null without setting a bit are now affected. I probably need to check the places that call copy$default for cases where they pass a placeholder instead of null and expected it to be dropped. The later part of the method that repeats the constructor's f7.w.c.j.g calls on the merged values stays as it is. It will simply see the real arguments now.

Nothing outside this method needs to change for the fix itself, but the comments have to be rewritten. The header line should drop "or null for most fields". The block above newCodiceRapporto should say every field takes the argument. The example about codiceAzienda, codiceCAB and tipologia should say they take the argument unless their bits are set. Mask 262 still carries all three over from f24Model.

A test should build a source model with distinct non-null values in every field and call copy$default with mask 0 and a different set of distinct values. It should then check that each field in the result equals the argument, paying particular attention to codiceAzienda, codiceCAB, stato, tipologia, id, iud, the tax sections and titolarePagamentoDiverso. A second case with mask 262 should show those three strings come from the source while the other fields come from the arguments. A third case with all bits set should reproduce the source exactly.